When a lookup fails, the "not found" errors from the services name the missing resource with ad-hoc strings. The same kinds of thing are spelled differently from service to service: "user", "datasource" and "usergroup" in lowercase, "Data Sensitivity", "Bookmark" and "Access Policy" in mixed case. Clients cannot rely on those names. Every not-found error should name its resource from one fixed, consistent set of resource kinds, the same for every service.

Today each service builds a ResourceNotFoundException from a string literal typed at the throw site. In DataClassificationService that literal is "Data Sensitivity", used in the update path, in the single fetch and in delete. Elsewhere the literals are "user", "datasource", "restsource", "Bookmark", "usergroup" and "Access Policy". Nothing stops a new caller from inventing another spelling. I will give the exception a closed set of resource kinds and make every call site pick one. Normalising the strings in place would not last, because the next free-form literal would undo it. Each kind then has one name wherever it is reported. The names change in places too. Data classifications report as data sensitivity, and the access-policy paths report as a privilege, which fits the "Privilege definition" wording in the update path's log line.

Every service that throws this exception needs the new import and its literals replaced. That includes services beyond this file, such as the user, user-group, datasource, rest-source, workspace and access-policy services. The exception's constructor probably has to change to accept the new kind. If the old string constructor goes away, the compiler will catch any call site I miss. The error message and log text stay as they are. A test should check that each resource kind yields a stable name in the resulting error, and that a missing classification on update reports data sensitivity rather than a free-form string.